The app's database queries leave cursors open, and the test setup hides this by turning off the leak reports instead of fixing it. Queries should close their cursors, and the tests should stop silencing those reports so new leaks show up in the test log.

Today both the shared base test's startApp and the standalone StartApp test call dalvik.system.CloseGuard.setEnabled(false) before building MainActivity. The comment next to it says why: the app's queries leave their cursors open. So the tests mask a real resource leak. Once the queries close their cursors, which probably means reworking the query sites in the app code, the workaround can go from both test setups and CloseGuard's reports can show up again.

With reports back on, a cursor or database still open when the activity goes away could be flagged. For that reason I keep the ActivityController that Robolectric.buildActivity(...).setup() returns in a protected controller field next to activity, instead of discarding it. Subclasses can then pause or destroy the activity through it and check that teardown releases everything. A test should drive the activity through destroy and check that no leak reports appear. The db helper opened in startApp probably also needs a look, to see whether it gets closed.